The web view screen does not react to app events that its JavaScript bridge object is meant to handle, so pages that rely on those callbacks never get updated. Also, when the SSL error callback does not show the confirmation dialog, the page load is left hanging with no answer. Bridge events should reach the page while the screen is open and stop once it is destroyed, and the error case should always end in a decision rather than a stall.

At present the JsOperation bridge is created inline and passed straight to addJavascriptInterface under the name "Android". No reference is kept and nothing registers it with EventBus. The class already imports Subscribe and ThreadMode, which suggests JsOperation has subscriber methods, but an object that is never registered receives no events. The fix is to keep the instance in a field. I register that field with EventBus.getDefault() before handing it to the WebView, and in onDestroy I unregister it. Registering the bridge rather than the activity keeps the handlers next to the JavaScript calls they serve. It also avoids mixing them with any activity-level subscriptions.

The unregister step needs care. onDestroy can run when the setup code never reached the registration, for example if init failed early. So I check that jsOperation is non-null and that EventBus.getDefault().isRegistered reports it before calling unregister, and I do this before the WebView teardown starts. Without the unregister, the bus would hold on to the bridge and, through it, the activity it was built with. That would leak the activity and deliver events into a dead screen.

In onReceivedSslError, one branch builds an AlertDialog that presumably lets the user proceed or cancel. When that branch is not taken, the handler is currently never answered, so the load stalls. Adding an else that calls handler.cancel() gives every path a decision. A test should check two things: a posted event reaches the bridge while the screen is open and no longer does after onDestroy, and the non-dialog branch cancels the handler.